In the Discover tab, if a user opens the nearby page, switches to the first tab (首页), comes back to 发现 and opens nearby again, the nearby friends list ends up with no adapter. It shows nothing, so the page is broken after ordinary tab switching. The list should stay populated however often the user leaves and returns.

Going back to 发现 from 首页 rebuilds the nearby page's view, so a new nearby_fried_list ListView is inflated. The adapter was probably attached only once, at first creation or on some one-time path, and that adapter still points at the old view. The fresh ListView therefore returns null from getAdapter(). The fix itself has to live in the nearby page's code. I still need to look at where the adapter is created and set, probably in a fragment or sub-view lifecycle method. My plan is to make sure it is reattached every time the view is created, rather than relying on cached state.

The test should reproduce the path a real user takes. It registers, opens Discover, and clicks title_dis_nearby. Then it clicks the tab at index 0 of android.R.id.tabs and the tab at index 1, and clicks nearby again. It should assert only that the ListView's adapter is non-null. It should not check item contents, since location data is not part of this bug and asserting on it would make the test fragile. This needs assertNotNull plus TabWidget to reach the tabs.